Several instrumented Compose UI test classes each build their own empty compose rule with an explicit main-dispatcher effect context. Wanted: one shared way for these tests to obtain the rule, so its configuration lives in a single place and stays consistent across the suite.

Right now RegisterProductSettingsTest creates its rule with createEmptyComposeRule(effectContext = kotlinx.coroutines.Dispatchers.Main), under an ExperimentalTestApi opt-in. WholesaleProductDetailTest and DirectDeliveryManageActivityTest repeat that exact line. If the effect context or any other rule setting needs to change, every test class has to be edited by hand, and the classes can drift apart. I will route all of them through one helper, emptyComposeRule, in the io.elravex.market package, and swap each class's import and rule initializer to use it. I prefer a plain factory function over a base test class because these tests have their own fields and setup, and a function changes nothing else about them.

The helper probably has to keep Dispatchers.Main as the effect context, so behaviour stays the same; I still need to check that. The opt-in annotation stays on each field for now, and the @get:Rule placement does not change. A good check is that all three classes still pass with the shared rule, and that their waits and ComposeTimeoutException handling behave as before.